When a replication job stats answer arrives over the websocket after the requester has already stopped waiting, the handler throws a NullPointerException because the request entry is gone. Late or duplicate answers should be ignored quietly so that they cause no errors or noisy failures.

Today handleReceivedReplicationJobStats looks up the entry by communicationId in entries and calls handleReceivedReplicationJobStats on it right away. The comment I am adding states the cause: once the wait for a communicationId ends, the entry is removed, probably in a finally or cleanup step after await. Any answer that comes back after that, whether slow or sent twice, finds nothing in the map and throws a NullPointerException in the receiving thread. The simplest fix is to fetch the entry, check it for null and drop the answer if it is missing. Throwing or logging an error would turn an expected race into noise, and keeping entries around longer would leak memory.

BpcWebsocketRequestsCoordinator.handleReceivedDTO follows the same pattern, so it gets the same guard. A test should call the handler with an unknown or already removed communicationId and check that no exception is thrown. It should also check that a live entry still receives its DTO.